The response body wrappers in app.body extend an in-house HttpBody with its own MediaKind and Point2 source types. Other layers work with OkHttp and Retrofit responses, so these wrappers cannot be handed to that code. PeekingResponseBody should be a real OkHttp ResponseBody, returning an Okio buffered source and an OkHttp MediaType. Its peek-then-delegate behaviour should stay the same.

Right now PeekingResponseBody extends HttpBody. In its constructor it takes the delegate's source() once and wraps it in a PeekSource bound to this wrapper. That PeekSource is then wrapped in a Point2, and the Point2 is what source() hands back. The source() method is declared as returning yl.g_2, an unclear type. contentType() returns a MediaKind from the delegate. The need here is type compatibility. The refresh-token path is to handle retrofit2.Response and okhttp3.Response too, so the bodies that flow through it have to be ResponseBody instances. The plan is to extend ResponseBody directly, hold the delegate as ResponseBody, wrap the PeekSource with Okio.buffer, and return BufferedSource and MediaType. An adapter around HttpBody would be the other route, but it would add a second layer for no gain.

I must still take the delegate's source exactly once, in the constructor. Calling it per source() would start reads over or split them. The length and close overrides that pass through to the delegate are probably fine as they are, but I need to check that their signatures match ResponseBody. PeekSource needs a look too: it must accept whatever source() now returns and still record into ioException. ConvertedResponseBody gets the same treatment. A test should check three things: repeated source() calls return the same buffered instance, contentType passes through, and an IOException during a read ends up in ioException.